The date-of-birth enrollment dialog's presenter no longer matches the contract, view and helper APIs it depends on, which have been renamed or reshaped elsewhere in the project. It needs to line up with them again so the dialog keeps working as before: it saves the birthdate, shows a progress dialog while saving, and shows an error with a generic fallback.

Right now `DOBEnrollmentDialogPresenter` overrides `submit()`. That method launches in `scope`, takes the current validity with `first()` and does nothing when the state is invalid. `updateUser` formats the birthdate by calling `DateFormatter.formatIsoDate` directly and gets its progress dialog from `loadingManager.createDialogFromResIds`. `onUpdateError` calls `showErrorMessage` on the view. Around it, contracts are moving. `PickupView` now names its error method `showError`, and other presenters override differently named members. So the override probably has to become `reload()`, the view call `showError`, and the formatter is reached through `DateFormatter.instance`.

For the dialog I call `ProgressDialogFactory.createDialogFromResIdsDefaults` with `loadingManager`, `R.string.sign_up_registering_pending`, 0, false, null, 14 and null. The meaning of that trailing 14 and null is unclear, so I still need to confirm these values give the same dialog as the old default call. Behaviour should stay the same:
- a null birthdate still sends null to `setBirthdate`;
- an error with no message still falls back to `R.string.error_abstract`.

The inline comment still says "submit", which is worth tidying. A test should pin down three things. An invalid state makes `reload()` a no-op. A valid date reaches `updateUserDetails` as an ISO string. A message-less error shows the generic string through `showError`.